The HsqlFailoverSynchronizer class fails with an ArrayIndexOutOfBoundsException whenever its toChars helper receives an empty string. An empty input should simply produce an empty character array, so that empty string values do not crash the synchronizer.

The toChars helper turns a string into its char array. When the array has fewer than two elements, it XORs the first element with a constant. The constant is 66 in the outer class, and 72 and 26 in two of the nested classes. The check is `input.length < 2`, which is true for an empty array too. In that case `input[0]` is out of bounds and the call throws. The single-character adjustment is only meaningful when there is exactly one character.

I'll tighten the condition to `input.length == 1` in all three copies, leaving the XOR constants as they are. An empty string then passes through as a zero-length array, and one-character and longer strings behave exactly as before. A separate early return for empty input would also work, but the equality check fixes the bound directly, with less code. The same helper probably exists in other nested classes or files, so I still need to check those for the same bound. A test should pin down that an empty string returns an empty array without an exception, and that a one-character string still gets the adjustment.